The equipment stat code in the battle scene is very hard to read. Equipment items carry crop names such as unlocked, seasonId, growDays, buyPrice, harvestDays, sellPrice, rewardA and computeYield. The code that totals attack, HP, MP and defense bonuses, and the code that picks refine-based bonuses, reads as farming logic. Several of these names are also used on the parent class with different meanings. I want every piece of equipment-stat code to use names that say what the values are: equipped state, base and bonus stats, and refine level. Game behaviour must not change.

Today the stat recalculation loops over the four equipmentBag slots. For each item that is non-null and marked unlocked, it adds three terms to attackBonus, hpBonus, mpBonus and defenseBonus. One term is a field on the Crop, one is read through an (Entity) cast, and one comes from computeYield(seasonId, n). applyEquipBonus then returns early when seasonId is at or below 0. Otherwise it indexes dataShorts by seasonId - 1, plus 10, 20 or 30 per slot, in column DIR_RIGHT. The worst part is that Crop.seasonId is a short that hides Entity.seasonId, an int. So item.seasonId and ((Entity) item).seasonId in the same expression are two different values: one is the refine level and the other is a base attack value. That is easy to misread and easy to break.

The cause is naming, not logic, so I am renaming throughout rather than adding comments or wrapper accessors. Comments would leave the shadowing trap in place. Accessors would still carry the wrong names underneath. On Crop, unlocked becomes equipped, growDays/buyPrice/harvestDays/sellPrice become bonusAttack/bonusHp/bonusMp/bonusDefense, and seasonId becomes refineLevel. computeYield becomes refineBonus(refine, stat). The cast reads become baseAttack, baseHp and baseMp, and rewardA becomes baseDefense. Where those base fields are declared still needs a check, so the casts can go cleanly. Each term must map one to one with no reordering, so every sum stays the same.

Other readers have to follow the rename. The item shop screen and the equipment list screen both test unlocked and show seasonId when it is positive, and their comments mention seasonId. The shop's class comments, the Crop class doc and the _DESIGN8 column constants need updating too. I will also search the rest of the project for any remaining Crop uses of the old names, including load code that fills these fields from properties.

The zero check and the slot offsets in applyEquipBonus keep their exact form. The comment about refine levels above 10 reading into the next slot's block stays as a description of current behaviour. A test should equip a few items with known base, bonus and refine values and check that the four totals match the old results. It should also check that an item with refine level 0 leaves critBonus and the other slot bonuses alone, and that refine level 3 in slot 2 reads row 22.